The preferred mobile data dropdown still leans on the old standalone helper packages for background scheduling, carrier and sales-code checks, inserted-SIM counting and SIM-settings queries. The rest of the SIM settings code is moving onto the shared app-level carrier, multi-SIM and background-work helpers. This preference needs to move with it so it builds without the retired helpers. Its behaviour must not change. That covers when it is enabled, the summary, the switch timeout and progress handling, and the confirmation text, including the extra T-Mobile single-SIM sentence.

Today `PreferredMobileDataPreference` builds its enabled state as one chain of OR-ed checks. It asks `SimSettingsUtils` whether both SIMs are off or unset, and whether the MMS switch is blocked. It asks `SimInfoUtils` for the inserted-SIM count and treats zero as restricted. `updateState` clears the summary when `SimSettingsUtils.isPreferredDataSummaryValid()` is false. A switch sets `changeInProgress`, then schedules a timeout on `AsyncExecutor.generalWorker` before writing through `prefStore`. `dismissProgress` cancels that timeout id and resets it to -1. The confirmation dialog names the network mode through `SimSettingsUtils`. It appends the single-SIM sentence for `Carriers.CarrierOperator.TMO` on North America special builds.

The problem is the dependencies, not the logic. The `task`, `carrier` and `simsettings` helpers are being retired across this settings code. Neighbouring preferences are already dropping `device.CarrierInfo` and `DeviceState` for `SalesCodeFeature` and `TuiUtilFeature` in `app.carrier2`. This class already imports `TuiUtilFeature`, `NetworkModeFeatures`, `NtModeUtil` and `SimUtils` from there. So it is half on the new helpers and half on the old ones.

I swap each call one for one. `SimSettingsUtils` becomes `SimCardManagerUtils2`, with the same method names and arguments, including `isBothSimsOffOrUnset(true)`. `SimInfoUtils.getInsertedSimCount()` becomes `MultiSimUtils.getInsertedSimCount()`. `Carriers.CarrierOperator.TMO` becomes `SalesCodeFeature.CarrierOperator.TMO`. `AsyncExecutor` becomes `app.task.BackgroundExecutor`. I considered a thin shim that keeps the old names and forwards to the new classes. That would leave a second layer to remove later and hide which helper really answers each check. A direct swap keeps every condition and its order in `computeEnabled` untouched, so the enabled logic is easy to compare.

The scheduler is the one spot that is not a pure rename. On `BackgroundExecutor.generalWorker` the delayed call is `scheduleWithCallbackDelayed`, so I have to check it before trusting it. It must take the result supplier, callback and delay in the same order as the old `schedule`. It must return an id that `generalWorker.cancel` accepts. The -1 sentinel must still be safe to cancel or ignore. If the ids differ, `dismissProgress` would fail to cancel. `onChangeTimeout` would then fire after a successful switch and could undo the already-cleared progress state. `changeInProgress` still has to be false before `computeEnabled` runs, and the existing comment there stays true. I also need to confirm that `SalesCodeFeature.CarrierOperator.TMO.isCurrentOperator()` matches the old operator check for single-SIM T-Mobile devices. It should not be confused with the separate `app.carrier.CarrierOperator` enum other classes use.

Other things need a look alongside this. `Resettable` implementers are moving from `finish`/`reset` to `finish2`/`reset2`. Whatever lifecycle interface this class implements probably needs checking for the same rename, or its overrides will stop compiling. `BelraLiaLivePreference` is gaining `onResult`, `onSuccess` and `onFailure` aliases, and the note on `onResult` says this class chains it before `onError`. The `putLiveInt2` chain after the scheduled timeout should be checked against that API. The old imports must go entirely so nothing here still links to the retired packages.

Tests should pin down behaviour, not names. The preference should be disabled when no SIM is inserted, when both SIMs are off or unset, and when the MMS switch is blocked. `updateState` should leave an empty summary when the summary is not valid. Starting a change should disable the preference and schedule the timeout. Dismissing progress should cancel it so `onChangeTimeout` never runs, and should re-enable the control. The dialog message should gain the single-SIM sentence only for T-Mobile in single-SIM mode on North America special builds.